The options menu in TextReaderNormal passes a bare literal 0 as the group id for its three items. Readers can't easily tell which argument is the group id and which is the item id. The menu should read clearly, with behaviour left unchanged.

onCreateOptionsMenu in TextReaderNormal adds three items: font size, font color and quick color setting. Each one gets group 0, item ids 0, 1 and 2, and a matching order. The first three arguments are small integers, so the group id is hard to tell apart from the item id, which is the value onOptionsItemSelected switches on. Menu.NONE equals 0, so writing it as the group argument keeps the same grouping and makes the intent explicit. This matches the same cleanup in the other activities' menus and their speak calls, where TextToSpeech.QUEUE_FLUSH replaces the bare 0.

I keep the item ids 0, 1 and 2 as literals, because onOptionsItemSelected depends on them, as the existing comment says. I also keep the order values 0, 1 and 2 so the display order stays the same. Nothing else has to change. A check only needs to confirm that the three items still appear in the same order with the same icons, and that selecting each one still reaches its handler.